The shop gun test can stall when the hero is pinned against a wall with a zombie on top of it. The hero keeps trying to step back, never fires, and the loop burns its iterations without a shot. The test should still end up firing so the ammo check can pass.

Inside the firing loop in ShopJobsTest, once the zombie is level with the hero, any horizontal gap under 30 makes the hero steer away by the sign of hero.getX() - zombie.getX(). The intent is that a shot fired from on top of the zombie misses. At a wall the step back does nothing, so the gap stays under 30 and that branch runs again on every pass. The turnTo-and-fire branch is never reached, and the 100 iterations can run out with no shot and no drop in ammo.

I'll allow only one step back in a row. A local backedOff flag is set when the hero retreats and cleared when the hero fires. If the zombie is still too close right after a retreat, the hero fires anyway. I'd rather not detect walls from coordinates, because I don't want to depend on level geometry. The flag also resets after each shot, so normal spacing keeps working in open ground. The test should show the hero firing and the ammo dropping even when it is wedged against a wall.